The activity's two teardown paths disagree. When the camera is freed in onDestroy rather than onStop, the flag for a picture still in progress stays set. That can probably block or confuse later captures. Both paths should end a recording and free the camera the same way.

Right now onStop and onDestroy each repeat the same teardown. If recorder is non-null they call stopRecording(false), and if camera is non-null they release it and null it out. Only onStop also clears takingPicture, with a comment saying a pending picture is dropped along with the camera. When onDestroy is the one that releases the camera, takingPicture can stay true even though no camera is left to deliver the picture. The real problem is the copy-paste, so a one-line fix in onDestroy would let the copies drift apart again. I'd rather move the teardown into a single method that both lifecycle callbacks call before their super calls. The takingPicture reset stays inside the camera-non-null branch, because it belongs with releasing the camera.

A second call has to be harmless, since onStop usually runs before onDestroy. The camera check covers this once camera is nulled. Whether stopRecording clears recorder still needs a look, or a second stopRecording could run. A test should open the camera, set takingPicture, and call only onDestroy. It should then assert that camera is null and takingPicture is false. It should also check that calling onStop then onDestroy does not stop or release anything twice.